The property slots that ResourceKey creates for each resource (type, title and prefix resources, ordinal, selectable, the preset-suppression flags, collapsible and min/max requirement) are typed and built as ExactRestriction, not as the general NodeProperty that other node preferences such as StringPreference already use. As a result, code that works with node properties cannot treat these slots like any other property. ResourceKey should expose and register its slots as NodeProperty instances, and their names, defaults, registration and evaluators should behave as they do today.

Today ResourceKey declares nine public final fields of type ExactRestriction. In the constructor, each field is either null, when the matching argument is null, or a new ExactRestriction passed through ChangeType.register. Each one is built from the argument value, a name formed from an entry of the NAMES table plus the key's name, an integer (2 for most, 0 for isCollapsible) and two trailing arguments. Four of them then get an evaluator: selectable gets NegatedFlagExpression, isPresetSuppressed gets OwnedFlagExpression, requiresMinMax gets BooleanEvaluatorA and type gets ToggleEvaluator. The mismatch is the type. Everything else in this area is moving toward NodeProperty, and StringPreference is a NodeProperty<String>. A resource key that hands out ExactRestriction forces callers to special-case these slots.

The fix I want is a direct type swap. Each field becomes a NodeProperty, and each construction becomes new NodeProperty with exactly the same arguments. The null checks, the NAMES indices, the integer mode, the trailing null, name or Boolean.FALSE arguments, and the evaluator wiring all stay as they are. I considered keeping ExactRestriction and adapting it, either as a subclass of NodeProperty or behind a wrapper. That would leave two parallel types for the same concept, plus a conversion step at every use, so I'd rather construct NodeProperty directly.

This depends on NodeProperty providing what the current code relies on, and I still need to confirm each piece. It needs a public constructor taking a value, a String name, an int and two further Object arguments. It needs setEvaluator, accepting the evaluator types used here. And ChangeType.register has to accept a NodeProperty and return it with a type that can be assigned to these fields. If register is generic and returns its argument's type, this just works; if it is declared around ExactRestriction, it has to be widened. I am using NodeProperty without a type parameter because the slots hold mixed value kinds, so I expect raw-type warnings here. A later pass could give each field a precise type argument once I know what each value really holds.

The fields are public, so every reader of ResourceKey.type, titleRes, ordinal and the rest sees the new static type. Probably most callers only read the value or pass the field to ChangeType, and those calls keep compiling if NodeProperty has the same accessors. Anything that casts to ExactRestriction, or calls a method that only ExactRestriction has, will break and needs updating in the same change. The evaluator classes take the ResourceKey itself, and if any of them reaches into these fields expecting ExactRestriction, they need the same retyping.

On edge cases, a null argument still yields a null field, so callers that null-check keep working. isPresetSuppressedFalse still passes Boolean.FALSE as its last argument and isCollapsible still passes the key's name there, so whatever meaning NodeProperty gives that slot must match the meaning ExactRestriction gave it. I need to confirm that, because a different interpretation would change defaults without any compile error. The same goes for mode 0 versus 2.

A test should build a ResourceKey with every argument non-null and check that each field is a NodeProperty. Each should carry the expected composed name and be returned by ChangeType's registry. For selectable, isPresetSuppressed, requiresMinMax and type, evaluation should give the same results as before. A second case with null arguments should confirm that the fields stay null and nothing is registered for them. Finally, a check on isPresetSuppressedFalse's default value would catch any change in how the fifth argument is treated.